The credit factors pager sets each tile's title and value through Kotlin property assignment on ItemTile. As part of a wider cleanup of how our custom views expose their text fields, ItemTile's public surface for title and value is being settled on explicit setter calls, so the six credit factor tiles (utilization, total accounts, payment history, negative factors, age of credit, hard inquiries) need to follow it. The tiles must show exactly the same titles, values and click behaviour as today. The goal is that the adapter builds against the tile's settled API, with no visible change for users.

Today each bind helper in CreditFactorsPagerAdapter looks up an ItemTile by id inside factorsGrid, builds a title string from resources, assigns it with itemTile.title, computes a value string and assigns it with itemTile.value, then sets a click listener that calls adapterCallback.navigateToAction with the matching UiAction. The value work differs per tile: utilization and payment history go through credit_factors_value_percent with an Int from toInt(), total accounts and derogatory marks use toString(), age of credit formats years then leftover months, and hard inquiries shows the list size.

The need comes from the tile's API, not from the adapter's logic. The same sweep is touching other views in both directions: SettingsItem is turning its setValue function into a public value property with a custom setter and its toggle setter into an isToggleChecked property, while ConciergeHeaderCell goes from setTitle(title) to assigning this.title. For ItemTile the direction is the other way, so its title and value are probably moving to explicit setter functions rather than assignable properties. I still need to check ItemTile itself to confirm that setTitle and setValue take a String and that they update the displayed text the way the property setters did, since the adapter relies on that side effect.

Given that, the smallest correct change here is mechanical: replace each itemTile.title assignment with itemTile.setTitle(tileTitle) and each itemTile.value assignment with itemTile.setValue(tileValue). I am not reshaping the helpers, merging them into a shared function, or touching the string formatting. A shared helper taking an id, title resource, value and action is tempting since the six blocks are nearly identical, but it would widen the change beyond what the API move requires and make the review harder to read against the other files in this sweep.

Edge cases stay as they are because the computed strings do not change. Utilization is still truncated, so 0.237 shows as 23 and 0.999 as 99, per the existing comment; an empty hard inquiries list still shows 0. The factors!! dereferences remain, so a null factors object would still throw just as it does now; that is outside this change. I should make sure the call order is preserved: title first, then value, then the listener, in case the tile does anything order-sensitive in its setters.

Beyond this file, I need to find every other caller that assigns title or value on an ItemTile and switch it the same way, otherwise the build breaks somewhere else. The same goes for callers of SettingsItem.setValue and setToggleChecked, which now need property syntax, and any uses of a free toEmptyIfNull function that is becoming an extension. A project-wide search for these names is the reliable way to catch them.

For tests, the useful pin is behavioural: with a sample factors object, binding the pager should leave each of the six tiles displaying the expected title resource text and the expected value string, including the truncated percentages, the years-and-months format and the hard inquiries count, and clicking each tile should call navigateToAction with its specific UiAction. If an existing adapter test reads tile text back through the old property getters, it will likely need to read the displayed text another way.